In several extension-content classes, the toString() serializers build their output in a local variable named extLst. That name is misleading. None of these methods builds an extension list. In C14PivotOptions and DataDisplayOptions16 the variable holds the element's child markup. In ColId, CreationId, CompatibilityExtension, Classification and DataModelExtension it holds attribute text that goes inside the start tag. A reader could mistake this for extLst handling. The local should be renamed so that it says what it holds. The XML these classes write must stay exactly the same, byte for byte.

In C14PivotOptions.toString() I build one string in a fixed order. First come the escaped c14:dropZoneFilter, dropZoneCategories, dropZoneData, dropZoneSeries and dropZonesVisible elements, then rawContentXml unescaped. If that string is empty, the element is written self-closing with only its xmlns:c14 declaration. Otherwise the string is wrapped in c14:pivotOptions tags. The accumulator is called extLst, but what it holds is the element's inner content, not an extLst. The name hints at a structure this code never deals with.

The fix is a pure rename. I'll call it content here. The same pattern appears in DataDisplayOptions16, so that one also gets content. In ColId, CreationId, CompatibilityExtension, Classification and DataModelExtension the accumulator collects " name=\"value\"" fragments for the start tag, so there the right name is attributes, not content. A single name everywhere would just swap one misleading label for another. While I'm in DataDisplayOptions16, its clone() names its copy pivotOptions, which looks carried over from the pivot class. I'll rename that to dataDisplayOptions. I'm not pulling the shared logic into a helper. Each class writes its own namespace and element name, so one place to build them would be a larger and riskier change than a rename.

Edge cases only matter for checking that nothing moved. The empty check still decides between the self-closing and the open/close forms. Values are still escaped with Util.encodeEscapeCharacters and rawContentXml still isn't. The order of children is unchanged, so unknown children still come after the known ones. In ColId, CreationId, CompatibilityExtension and Classification, whether rawContentXml is set still chooses the form, not the attributes.

Existing round-trip tests, if the project has them, should pass unchanged. A test worth having for C14PivotOptions: with no fields set, it returns the self-closing element. With a dropZoneFilter value containing a quote or ampersand plus some rawContentXml, it returns the escaped child followed by the raw markup inside the open/close tags. That pins the output across the rename.